The team-type picker screen still calls its label array and its class comment "edu". It looks like it was copied from the education picker. This makes it seem to return education values when it actually returns choir team types. Readers and whoever edits the list next will be confused. The names should match what the screen really offers. How the screen behaves must not change.

TeamTypeView holds a fixed array of seven choir category labels, from 童声合唱团 through 混声合唱团. It names that array edu, and its doc comment talks about "edu labels". The onItemClick handler uses the tapped position as an index into that array. It puts the label into an Intent under the "Type" extra, and the caller gets result code 1. The same array also feeds adapter.setList, which is the only reason position lines up with the index. The "edu" name is simply misleading. The data is team types, and the "Edu" extra belongs to a different screen that MyView reads on request 18.

I want a plain rename to types, plus matching text in the class comment and the inline comment about indexing. I won't switch to reading the label back from the adapter. That would widen the change, and the shared-array coupling is already documented. Everything else must stay the same: the labels, their order, the "Type" key and result code 1. A check should confirm that tapping each row returns exactly that row's label under "Type". The same kind of naming cleanup is happening in other files too.